The coupon pager listener in DisCountActivity implements the support library's page-change interface under unclear short names (bb, a, b). It should implement the real ViewPager.OnPageChangeListener contract, so it compiles against the named support library and reads clearly.

DisCountPageChangeListener implements android.support.v4.view.bb. Its methods a(int), a(int, float) and b(int) stand for page-selected, page-scrolled and scroll-state-changed. Only the selected callback does any work: it wraps the position into the coupon range, so an empty list throws ArithmeticException. Against the named support library these short names don't exist. The real onPageScrolled also takes a third argument, the offset in pixels, so the two-argument form would not even override it.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled (with the extra int) and onPageScrollStateChanged. The bodies stay as they are, including the modulo wrap and its empty-list behaviour. The other pager listeners and adapters need the same renaming, as does the code that attaches this listener to DisCountActivity's pager, which probably still needs a look. A test should check that selecting a position past the coupon count still lands on the wrapped coupon.